Several parameter and field names in the reporting library say the wrong thing. AntiFlood's `timeDelimiter` and `lastTimeDiv` hide that they are a window length in milliseconds and the index of the current window. Reporter, StorageApi, DataReporter, DbAdapter and ReportsSendWorker have similar misleading names. I want them renamed so the code reads honestly, with no change in behaviour, so the next reader isn't misled.

In AntiFlood, the constructor takes `threshold` and a `timeDelimiter`. `increase()` divides `System.currentTimeMillis()` by that value to get a window number and compares it with `lastTimeDiv`. When the number differs, it stores the new one and resets `floodCount` and `isFlood`. `isFlood()` reports a flood only while the stored window number still matches the current one. So the value is an interval length in milliseconds, and the stored value is the index of an interval. "Delimiter" and "TimeDiv" hide both facts, and the comment has to explain them. I'll rename them to `intervalMillis` and `lastIntervalIndex`, name the local in `increase()` `intervalIndex`, and update the comment to match. The zero-interval caveat and the Russian comment stay as they are. This is a pure rename. The arithmetic, the comparison and the reset logic don't change.

The same problem appears elsewhere, so I'll fix it in the same pass. The one-argument `setISABulkEndPoint` takes a URL in a parameter called `endPointStream`, and the DataReporter comment admits this. The anti-flood setters take thresholds but call them `hour` and `minutes`. StorageApi and DbAdapter call a `Stream` `eventName`. ReportsSendWorker has `logLog` and a misspelled `exitingPolicy`. Renaming parameters doesn't break callers, but interface and implementation should agree. No test needs new assertions, but the existing AntiFlood and storage tests should still pass unchanged.